Code outside FriendFeedFragment can already reach the fragment's host context and its peak-running state through static helpers. It cannot reach the host Activity the same way. It also has no ready way to get the fragment's class name, for example for tags. Callers need both.

FriendFeedFragment already exposes state to outside code through static helpers that take the fragment as an argument. isPeakRunning returns fragment.isPeakProcessRunning(), and getHostContext sits just below it. There is no matching helper that returns the Activity, so callers that need an Activity probably call getActivity themselves or make do with a Context. I'll add a static getHostActivity that follows the same style and simply returns fragment.getActivity(). Keeping it a thin wrapper matches its neighbours and keeps callers consistent. It can return null when the fragment is detached, and callers must handle that just as they would with getActivity.

I'll also add a public simpleClassname field, initialised from getClass().getSimpleName(). Because it is an instance field, a subclass reports its own name. Whoever uses these new members still needs a look. A test should check that getHostActivity returns the attached Activity and null once the fragment is detached.